Check options currently reach the configuration only as bare option objects, and a configured object offers no way to read its stored option values or drop ones that no longer apply. Options should carry the extra information the check framework now attaches, and descriptors should still register correctly.

Right now createOptionDescriptorsForCheck iterates checkInfo.getOptions().values() as CheckOption<?>. The check framework is moving CheckInfo's option map to hold CheckOptionWrapper<?> values, so this loop has to take the wrapper type, or it stops compiling. I'm changing the element type and adding the import rather than unwrapping each entry back to a bare CheckOption. Unwrapping would throw away whatever the wrapper adds, and it would keep this file on the old type. I still need to check that every call in the loop body works on the wrapper, or reaches the inner option through it. The identifier rule stays the same. Options are stored under the check info's own identifier, which configureProject and registerQualityIndicators rebuild with CheckUtils.buildIdentifier.

Alongside this, ConfigurableObjectBase gains getOptions plus single and bulk removal. Its map can be null after deserialization, so removal must tolerate that. A test should confirm that a descriptor is still created for every option of a check under the matching identifier. It should also confirm that removing options from an object with no map does not throw.